The child list adapter loads each avatar and handles row taps through calls with unclear names. The avatar should appear circle-cropped, and a tap should select exactly that child, showing one check. The code should say this plainly, like the other screens showing child avatars.

Right now the row binding loads the child's avatar through Glide's asBitmap builder and applies RequestOptions.o0(). The click listener sets selectedPosition from holder.j() and then calls notifyDataSetChanged, so every row rebinds and only the chosen child keeps its check. The names o0 and j are unclear. From the context, the first is meant to be a circle-crop option and the second the holder's current adapter position. I am replacing them with RequestOptions.circleCropTransform() and getAdapterPosition(). The same renames are going into ChildSelectAdapter, AvatarAdapter, ChildAdapter and the activities that show a child picture, so every avatar loads the same way.

I am keeping getAdapterPosition rather than the newer binding or absolute variants so this adapter matches its siblings. I am also keeping the full notifyDataSetChanged refresh, because the check on the previously selected row has to clear. One thing still to check: getAdapterPosition can return NO_POSITION while the list is changing. A test should confirm that tapping a row sets selectedPosition to that row's index, that only one check shows afterwards, and that the avatar is circle-cropped.